Scanning a router's MAC address that includes colons, such as "AA:BB:CC:DD:EE:FF", fails with an "invalid code" error even though the address is valid. Colon-separated scans should be accepted and cleaned. Separately, the navigation bar should use a dark style on black.

In the "from_mac" branch, the `macAddress` extra is checked with `macAddress.length > 12 || macAddress.contains("&")` before any cleaning. A colon-separated address is 17 characters, so it trips the length check, and the user gets `R.string.invalid_code`. The real limit is on the hex digits, not on the separators. So I want the length check to ignore colons: `macAddress.replace(":", "").length > 12`. That leaves the '&' rejection and the 12-character bound unchanged. The stripping further down probably handles colons already, but I still need to look at the else branch to confirm that cleaning happens there. The existing comment says colon scans are refused, so I'll rewrite it to say they pass through and get stripped. A test should cover four cases: "AA:BB:CC:DD:EE:FF" passes, "AABBCCDDEEFF" passes, a 13-hex-digit value fails, and anything with '&' fails.

For the bars, `navigationBarStyle` currently uses `SystemBarStyle.light` with black passed for both of its colours. On a black bar that pairing is odd, and the buttons probably render dark on dark. Switching to `SystemBarStyle.dark` with just the black colour gives light icons. I'll leave `statusBarStyle` as it is.